The search results callback, like the other paged list callbacks, parses its reply through a JSON library whose classes and methods carry unclear one-letter names (`j`, `y`, `a`, `b`, `e`). It also implements a project-local callback interface instead of the HTTP client's own listener. This makes the parsing hard to read and keeps these callbacks out of step with the networking stack the app is moving to.

Search results should be parsed with the standard Gson API and delivered through Volley's listener. The 1006 reply should use the app's shared dialog. Paging, list contents and header text should behave as before.

Today `SearchResultCallback` implements `ResponseCallback<ApiResponses>`. When the outer result is 1006, it shows a dialog through `DialogUtil.showTimestampError` and does nothing more: it does not read `resps` and does not stop the refresh or load-more indicators. Otherwise it reads the first response and stops both indicators. If that response's result is 1000, it casts `resp` to `y` and parses it with a `j` instance. From there it reads `users` (falling back to an empty list when `a("users").j()` is true), `pagecount`, `curpage` and `totalcount` through single-letter accessors whose meaning is unclear from the names. The callback type and the parser are the same pattern used in the trade history, bill and creditor callbacks, which are being moved together.

I'm mapping each call onto its Gson equivalent:
- `j` becomes `Gson` and `y` becomes `JsonObject`.
- `a(name)` becomes `get(name)` and `b(name)` becomes `getAsJsonArray(name)`.
- `j()` becomes `isJsonNull()` and `e()` becomes `getAsInt()`.
- Parsing the list goes through `fromJson` with the type token's `getType()`.

The class then implements Volley's `Response.Listener<ApiResponses>`. I'm keeping the control flow exactly as it is, so this is a translation of the API, not a redesign. The load-more rule stays `curpage + 1 < pagecount`, and the header keeps showing `totalcount` rather than the page size. For the 1006 branch I'm switching to `DialogUtil.showAgreementDialog`, which the sibling callbacks also use for 1006. The old per-callback helper names then go away.

Other pieces have to line up with this. `SearchUserListTypeToken` probably needs to extend Gson's `TypeToken`, so that `getType()` exists on it. The code that builds the request has to hand this object to Volley as the listener. I should also check that the entity's `resp` field is actually deserialized as a Gson `JsonObject`, or the cast will fail. One thing needs a look: the comment says an absent `users` key also yields an empty list, but `JsonObject.get` returns null for a missing key. In that case calling `isJsonNull()` on it would throw rather than fall back, so that case and the comment need checking.

Tests should pin down the following cases:
- A 1000 reply with a populated `users` array fills the adapter and sets the header from `totalcount`.
- A JSON-null `users` gives an empty first page that hides the list.
- With `pagecount` 3, `curpage` 0 and 1 enable load-more and `curpage` 2 disables it.
- An outer 1006 shows the dialog without touching `resps` or the indicators.